The versus-game tests behave differently depending on which tests ran before them in the same JVM. The game map is loaded once and shared between games, and an AI player created in a later test can make odd or wrong pathfinding decisions because of search state left behind by AIs from earlier games. Each test's AI should start from a clean navigation grid, so results stay deterministic whatever the test order.

In the test setup, BoatsGame.map is built from "maps/gameboard.tmx", then blocked static collectible locations are removed, edge tiles are filtered down to the start cell, and players are set up. The navigation layer's SpecialGridCell nodes carry per-job marks: the job number on which the cell was last opened or closed, keyed by finder class. A new AI gets a new AStarGridFinder whose job counter starts again from 1. If a cell still holds a closed or opened mark from an earlier AI's job 1, 2 and so on, the new finder probably reads it as already visited in its current search and skips it, so paths come out wrong or are not found. The cells apparently outlive a single game, so the stale marks carry over.

The fix I'm choosing is to reset those marks in the test setup. I walk every column of the nodes of the "navigation" layer, cast to NavigationTiledMapLayer, and set both closed-on-job and opened-on-job to 0 for AStarGridFinder. Zero is safe because the counter starts at 1, so no job will match it. I could instead make finders share a counter across instances, but changing library-level behaviour is broader than needed, and resetting in setup is easy to reason about. I only clear the A* marks; if other finder classes are ever used, they would need the same treatment. A good test runs two games back to back and checks that the second AI finds the same moves as a fresh run.